The dubbing screen still depends on the older system-bar helper from the UI library, and it uses a generic toast call to show a string resource. The project is moving to one system-bar utility and to explicit toast APIs. The dubbing activity should make the same status-bar and error-toast behaviour through the current utilities, so that the old helper can be dropped.

In DubbingActivity, the code checks the incoming DubbingExtra. If it is missing or has an empty courseId, it shows R.string.m_dub_course_info_error through FZToast.show and finishes. Later, in the non-transparent branch, it tints the status bar black at full alpha through SystemBarHelper.tintStatusBar. The transparent branch already calls FZSystemBarUtils.setStatusBarColor, so the class mixes two system-bar APIs. FZSystemBarUtils is already imported. Sibling activities such as LandDubbingActivity and DubbingTestActivity make the same migration. So I will route the black tint through FZSystemBarUtils.setStatusBarColor with the same colour and alpha, drop the SystemBarHelper import, and switch the error toast to FZToast.showResToast, which names the resource-id case explicitly.

This is meant to be behaviour-preserving. The part worth checking is whether setStatusBarColor with alpha 1.0F gives the same opaque black bar that tintStatusBar did, on both old and new API levels. I would pin down two things by hand or with a UI test. First, the invalid-extra path still shows the course-info error and finishes. Second, the non-transparent mode still shows a solid black status bar.